The Robolectric job tests repeat the same three steps every time they open a case from a result list. They click a view in one row, wait for the detail screen that opens, and check that the screen shows the expected "Suit No: …" text. This is copied across the dashboard, citation, advanced-search and section tests, and each copy can drift or get the label format wrong. I want opening a case and checking its suit number to be written once in the shared test base. Each test should then state only the list, the row, the view to click, the expected screen and the suit number.

Right now every case-opening step in these tests is written out by hand. Each one calls clickInRow on the RecyclerView with a position and a view id such as R.id.view_full_tv1, R.id.cases_name or R.id.view_full__. Then it calls next(from, SomeDetail.class) to get the started activity. Last, it reads R.id.suitno from that activity's decor view with text() and compares it to "Suit No: " plus the number. In this file that happens for the exact-phrase search, the two-phrase search and the section list, and the dashboard and citation tests repeat it. The "Suit No: " prefix is typed again every time, so a typo in one copy would test the wrong thing without anyone noticing.

I'll put a generic helper in AppTestBase, openCase, typed on the activity class so each caller gets back its concrete detail screen (Casses_SubSearch2, Section_Detail_Activity, Latest_Judgment_Detail_Show and the others) without casting. It takes the source activity, the list, the position, the id to click, the screen class and the bare suit number. Inside, it calls the existing clickInRow and next, adds the prefix, and asserts with assertEquals, which means AppTestBase needs a static import of it. I'm keeping clickInRow as it is rather than folding the assertion into it, because other tests probably still click rows without opening a case. Passing the list in separately, instead of a list id, covers both the findViewById call sites and the ones that already hold a RecyclerView.

Behaviour must not change. The click, the activity check and the exact comparison string stay the same. Later assertions keep working on the returned activity, such as the "Reported As" check and toggleBookmark. The second detail in the advanced test reuses the variable, which is fine because openCase returns the same type. No new test is needed: the existing ones should pass with the same suit numbers as before.